In the development supplier overview frame, the dialog for adding a new supplier has fields for VAT number, street, city, postcode, country and the VAT-payer flag. Whatever the user types there is lost: only the name, note, ICO and company reach the store procedure, so the new supplier row has no address or tax details. Someone then has to fill them in again by another route. When the dialog is saved, every value entered in it should be stored with the supplier, and a test should guard this.

Today the new-supplier dialog's store step fills the procedure parameters from `nazevField`, `poznamkaArea` and `icoField`, then handles the company combo. A company row with `ID_osoba` below 1 is sent as a null `ID_firma`. The parameter column list declared for the store procedure ends at `ico`. The dialog also has `dicField`, `uliceField`, `mestoField`, `pscField`, `statCombo` and `platcedphToggle`, but nothing reads them when storing, so their values never reach `fioowner.aron_vyd_dodavatel_add`. That is the whole cause: the widgets exist, but nothing connects them to the procedure.

The fix follows the pattern the dialog already uses. I declare columns for `dic`, `ulice`, `mesto`, `psc` and `PEN_stat`, and a Y/N column for `FLAG_platce_dph` built with `FioColumn.getYNColumn` and the label resource `s8129`. In the store step I bind each widget with the same `setParam` calls the other fields use. The country combo is the exception: it goes through `setPenParam`, because it carries a foreign key rather than text. I could save the address with a separate update after the insert, but the procedure call is already the single place the dialog writes to, so extending its parameters keeps the save in one step. I still need to check that the procedure text and the procedure itself accept `@dic`, `@ulice`, `@mesto`, `@psc`, `@PEN_stat` and `@FLAG_platce_dph`. Only its first two lines are in front of me, and it may need new named arguments.

The test has to exercise the real dialog, not just the procedure, because the bug is in the binding. `NewDialog` is a private inner class, so the test reaches it through reflection. It constructs the dialog with `SupplierOverviewDevelFrame.getInstance()`, sets the text fields, and invokes `store`. All of this runs on the event thread via `EventQueue.invokeAndWait`, inside `DialogAnswers` so any message box is answered. The test connects through `StandInAron`, and reflection failures are rethrown as `IllegalStateException`.

Afterwards the test queries `fioowner.dodavatel_firmy` by the unique name. It asserts that exactly one row exists and that `dic`, `ulice`, `mesto` and `psc` hold the typed values. A `finally` block deletes that row and closes the connection, so a failed run leaves nothing behind. The country and VAT flag are bound but not asserted. That coverage could be added later.